The settings screen and the first-launch terms screen cannot obtain their view models. Their fragments ask the application's dependency container for view model factories, and the container has no bindings for them. Both screens should open normally, built from the app's existing repositories.

The application class sets up the Kodein container with bindSingleton entries for the repositories, ThemeManager and MainViewModelFactory, which takes two instance() arguments. SettingsFragment and TermsFragment resolve their factories with `by instance()`. SettingsViewModelFactory takes a DataRepository and a LanvaLioRepository, and TermsViewModelFactory takes only a LanvaLioRepository. Without bindings, the lookup probably fails the first time either fragment reaches its factory in onCreateView.

I'll register both factories as singletons next to MainViewModelFactory, passing instance() for each constructor parameter. This matches how the main factory is wired. Building the view models inside the fragments would skip the container the rest of the app relies on. Both repository types are probably already bound in this module, since the main factory likely uses them, but I should confirm that. A test should resolve both factories from the app's DI and check that each creates its view model.